Several Robolectric screen tests each carry their own private copy of the loop that pumps the main looper and waits until a condition holds. Each also writes the same registered-device host record into preferences by hand. The copies have drifted apart: different round counts, some advance the looper clock and some only idle, and their timeout messages differ. I want one shared way to do both, used by the sync screen test and the other screen tests. Each test should keep its current waiting behaviour and failure detail, so fixing the wait logic later means editing one place.

In the sync screen test, `receivingDownloadsTheSeedDay` currently saves a `HostModel` straight into `MvvmAppDelivery.prefs`, using the mock server's URL. It then waits through a private `waitUntil`. That helper runs up to 1600 rounds. Each round calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and sleeps 25 ms. On timeout it throws an `AssertionError` that names what it was waiting for and `server.requestCount`. The delivery, route and print screen tests each hold a near-identical private helper. They use 200 or 400 rounds, some use `idleFor(25 ms)` instead of `idle()`, and some report the latest toast. All of them repeat the same host-registration line. The duplication is the whole problem: nothing is broken yet, but the copies are already inconsistent.

I'll put a shared top-level helper in the base test package, plus a shared host-registration function. The helper takes the round count, whether to advance the looper clock, and a lambda for the failure detail. Its defaults match the most common copy: 200 rounds, idle only, and the latest toast as detail. The route and print tests keep their existing call sites by turning their private helpers into one-line wrappers that pass the clock flag and, for print, its own round count. This file has a single wait, so I'll pass the options inline instead of keeping a wrapper.

The edge case that matters here is the round count. The seed-day download walks ten sync cards against the mock server. The old helper allowed 1600 rounds, so I must pass `rounds = 1600`, because the default of 200 would probably time out. The clock should stay off, which matches the old `idle()`-only behaviour. The detail lambda should still report `server.requestCount`, because the toast says nothing useful on this screen. After this, the `HostModel` and `MvvmAppDelivery` imports become unused here and go. `Looper` and `shadowOf` stay, because the test still calls `idleFor(Duration.ofSeconds(6))` before pressing the confirm button.

Verification is mostly that the existing test still passes unchanged: the ten cards end at the same counts, and the wait still fails with a message naming the card and the request count. The other screen tests need the same check that their timing is preserved. In particular, the print test relies on the clock advancing through its pauses, so that suite should be rerun once the shared helper replaces its loop.